When the add-device screen's view is destroyed and rebuilt, its view model survives, but the old view keeps receiving one-off UI events. Each rebuild leaves another listener registered. Events can then go to a dead view, touching a cleared binding or showing things twice, and the stale view hierarchy stays referenced. Events should reach only the view currently on screen.

In onViewCreated, AddDeviceFragment calls viewModel.observeUiEvent.startListening and throws away what it returns. The emitter is not tied to any lifecycle, unlike observeUiModel, which is observed with viewLifecycleOwner. The view model outlives the fragment's view, for example when it is replaced and later returned to from the back stack. Each time, the previous lambda stays subscribed, and it captures the fragment whose _binding has been set to null. A later event runs handleUiEvent once per stale registration, and the old ones can go through binding with a null backing field.

The fix I'm going with is to keep the EventSource.NotificationToken that startListening returns and call stopListening in onDestroyView. That call goes after the window-focus listener is removed and before _binding is cleared, so the old handler can't run after the view state is gone. That matches how observeUiModel is scoped, and it is the smallest change the emitter API allows. The other choice, registering in onStart and unregistering in onStop, would change when events get delivered, so I'm not taking it. The lateinit token is always assigned in onViewCreated before onDestroyView can run. The same leak is probably in the other screens that call startListening, including activities that should stop in onDestroy, and I'll fix them the same way. A test should go to another screen and come back, emit one event, and check that it is handled exactly once with no crash.